The island's lyric slot only shows a lyric as a static plain string. When the player supplies a timed line with word timings, the word-by-word progress is lost, so the island cannot keep up with the song the way a karaoke-style lyric view does. The lyric slot should draw a timed line word by word at the current playback position and advance as the position moves. Plain-text lyrics and the song-info side should behave as before. The example test for the island module should show the timed line, and its screenshot should capture it.

Right now IslandContentUpdateCoordinator stores only two strings, lyric and secondary. onContentUpdate sets them and re-renders every active host. For each slot, render either shows a provider, for modes such as battery level, or calls showText with the lyric string, or with secondary when the mode is SONG_INFO. Nothing keeps word timings or the playback position. That is the cause: the data needed for a word-by-word display is thrown away before rendering.

My plan is to keep the timed line (an ILyricLine) and a position in the coordinator. A new entry point takes the line, the secondary text and the position. A second entry point only moves the position. When a slot's mode is LYRIC and a line is present, the slot gets a LyricLineView instead of a text view. A position change then finds that view by tag and calls updatePosition, so nothing is rebuilt. The other option is to re-render on every tick, which would tear down and recreate views many times a second. The plain onContentUpdate has to clear the stored line, or a stale timed line would override a later plain-text lyric. onLyricLine also still fills the lyric string from line.text, so readers of the lyric string still get text. The width limit (config.maxWidthPx) goes to the line view because it lays out its own text. The new imports cover the view's styling types (Highlight, TextLook, WordMotion), which showLine probably needs.

The edge cases need care. A line with null text becomes an empty string. The SONG_INFO side must keep showing secondary text even while a timed line is set. Provider modes must be untouched. After onContentUpdate follows a timed line, the left slot must go back to a plain text view.

This example test pins all of that down. It feeds a RichLyricLine with four timed words at a position halfway through the second word. It then checks that the left slot's first child is a LyricLineView whose model.fullText is the whole line. The right slot must still show "晴天 - 周杰伦". The texts of the whole area now contain only that song-info string, because the lyric is no longer a TextView and the template's own title and artist stay hidden. The later content-mode step sends a plain string through onContentUpdate. It asserts that the left slot shows it as text again and the right slot shows "87%", which confirms that the stored line is cleared.